When an API's body example holds an object under a field named "list", the Java SDK generated for that API (fetched through getSdkByApiId) does not compile. A member class named List probably shadows java.util.List in the generated bean, so its List fields break. Users need generated SDK code that compiles regardless of field names.

The SDK export builds Java beans from an API's body example, and each nested object probably becomes a member class named after its key. A key "list" likely turns into a member class List. That class then hides java.util.List inside the bean, so any field declared as a List of something no longer resolves to the collection type, and the generated source fails to compile. The fix I have in mind is in the generator, not the test. I can either refer to the collection type by its fully qualified name, or rename member classes whose names clash with the types the bean uses. Qualifying the name is the narrower fix. Other names that clash with imported types, such as Map, probably need the same check, so I'll look at what the bean generator imports.

For the test, I reuse PortalTestSupport.packYaml with "range" renamed to "list", so the body example nests an object under "list". I import it through /swagger/import, look up its api_id by the name "portalSearch" plus the unique suffix, fetch /getSdkByApiId, and run assertCompiles on the result. That pins down that the generated code compiles, not any exact class layout.